The My Profits screen no longer compiles against the current shared UI components. The filter widget now lives in the wepod presentation package rather than core, and the toolbar, bottom sheet, filter chip, profit list item and paging footer components have renamed their parameters. The screen still calls them the old way. I want the screen brought in line with the current component APIs so it builds again, with no change to behaviour. Back navigation, the filter action and its badge, clearing the date filter, opening profit details and retrying pagination should all work as before.

Right now the screen imports FilterWidget from the core components package and calls every shared component with its older named arguments. MyProfitsDetailsBottomSheetScreen gets sheetState. Toolbar gets onClickBackButton, showActionIndicator, onClickAction and testTag. The filter chip gets title and onClickClearFilter. The profit list item gets title, subtitle, icon and onItemClick. The loading footer gets isError and retry. The components have moved on, so these names no longer resolve, and the FilterWidget import points at a package it has apparently left.

The fix is to rename each argument to what the component now declares, while passing the same values and lambdas. bottomSheetState goes in as state. The back, filter-click and clear-filter events stay wired to the same MyProfitsScreenEvents. The filtered flag feeds showSecondIconBadge. The screen tag goes into helpTarget. I'm not adding adapter overloads in the components to keep the old names. That would leave two APIs to maintain, and the other call sites are probably migrating the same way.

The list item needs the most care. Its new signature takes amount, date, iconId and onClick, and has no title slot. So item.score no longer has a place to go, and I drop it. item.profitPaymentTime moves from subtitle to date. That is a small visible change, since the score stops showing in the row. I should confirm the new item component really has nothing to hold it before accepting that, and check whether the details sheet still shows the score. The helpTarget rename also matters. If UI tests found the toolbar through testTag, they may now need a different lookup, and I need to see what helpTarget actually does inside Toolbar.

Beyond the compile fix, a test should pin down a few behaviours. The back button should send OnBackPressed. The action icon should send OnFilterClick, and the badge should follow filtered. Clearing the chip should send OnClearFilterClicked. Tapping a row should open the details for that item. The footer's retry should call onLoadNextItems when isFailure is true.